Several state-loading helpers use meaningless local names such as `result1`, `rs` and `o`, and one paging parameter is called `hasNext` although it returns the next id, not a boolean. Readers misread the code. The names should say what the values are, with no change in behaviour.

In `loadOrUpdate`, the Failure/null branch and the Content branch each store the `http()` response in a local named `result1`. One is then passed to `optional.result` and the other to `optional.updateResult`. The "1" suggests there is a second result, but there isn't. I'll rename both to `loaded`. Both are block-local, so nothing outside the function is affected, and emitting loading or updateRunning before the call and skipping while an update is Running stay exactly as they are.

The same sweep covers the paging helpers, where `rs` becomes `pagedResult`, and `AtomicCache`, where `o` becomes `newValue`. `hasNext` in `loadWithPagingId` becomes `nextId`, along with its KDoc references. That last one is a real parameter, so any caller passing it by name breaks, and I still need to check call sites for `hasNext =`. No new tests are needed. The existing ones should pass unchanged, which confirms the renames alter no behaviour.